When the interview-questions request comes back with a non-zero return code, such as a busy server, the screen wipes the stored questions and empties the list. Users then see nothing. A failed refresh should leave the previously stored and displayed questions in place while still reporting the error.

In the response handler, after the spinner stops, the code does two things before it checks `commonResponseVo.getReturnCode()`. When `applyFilter` is false it calls `InterviewQuestionsVo.deleteAll`, and in every case it clears `interviewQuestionsVoList`. So any non-zero code, for example a busy response, destroys both the local store and the on-screen list, and nothing is put back. The fix is to move the deletion and the clear inside the `returnCode == 0` branch. The filtered and unfiltered rules stay as they are: filtered results are still never stored. I'll also update the comment, which currently describes the old ordering as intended.

One thing needs a look. The `getJSONObject("response")` call sits after the clear inside the success branch, so a code-0 reply with no "response" field still clears first. That leaves the list empty, as it is today.

A test should open the FAQ once to fill 20 questions and go back. It should then make the server busy and reopen. It should assert three things: the busy dialog text appears, the adapter still holds 20 items, and `InterviewQuestionsVo.count` is still 20.